In this job class, the method that waits for the job's result and the method that waits for the job to finish each build their own cancellable waiter, completion handler and cancellation cleanup. The two copies differ only in what they resume with. That duplication invites drift: a fix to one wait path can easily miss the other. Waiting should live in one place, with behaviour unchanged.

Today `r` checks `getState()`. When the state is null, it creates a `CancellableContinuation` around the intercepted continuation and calls `initCancellability`. It registers `invokeOnCompletion` to resume with `getState()` and uses `invokeOnCancellation` to dispose the handle. Then it returns `getResult()`. The join-style method below it returns Unit when `isCompleted()` is true. Otherwise it runs the same sequence, except that it resumes with `y5.m_2.a`. The only real difference between the two is the resume value.

I'll pull the sequence into one private helper that takes the continuation and a boolean. The boolean picks between resuming with `getState()` and resuming with Unit. A single flag is enough because there are only two callers and one point of difference; a strategy object or a lambda would be heavier than this needs. The fast paths stay in each caller: `r` still unwraps via `throwIfWrapped` when a state already exists, and join still returns early when the job is completed. The lambda reads `getState()` when completion fires, not when the wait is registered, and that timing must stay the same.

Tests should cover three things. First, `r` on an unfinished job resumes with the final state. Second, join resumes with Unit. Third, cancelling either waiter disposes the completion handle.